PermissionLister still calls the old PermissionChecks helpers and sets a `permission` field on PermissionInfo. The shared permission utility and the model's field have been renamed. The lister should use the current helper and field names so that it builds again and keeps reporting overlay and write-settings status the same way.

Right now PermissionLister builds PermissionInfo entries. For SYSTEM_ALERT_WINDOW and WRITE_SETTINGS it sets `granted` from PermissionChecks.isOverlayGranted and PermissionChecks.isWriteSettingsGranted. In fillPermissionItem it writes the id into `perm.permission` and gets the label from PermissionChecks.getLabel. The helper class is now PermissionUtils, with canDrawOverlays, canWriteSettings and getPermissionLabel, and the model field is now `name`. So these references have to follow. The logic stays as it is; only the calls and field names change.

I'm not adding a shim or keeping the old names around, because the other callers are being updated in the same sweep. Other files that still read `.permission` on PermissionInfo, or call PermissionChecks, probably need the same edit, and I still need to look for them. A test should check that each special permission in the list keeps its id in `name` and a label, and that its `granted` flag matches what the new helpers return.